The clear-data password check in the admin settings screen still uses the old hasher package and compares against the stored password of the "current user". The other password checks now use the app's default device record. This check should do the same, so that clear data asks for the same password everywhere.

Right now ClearDataPasswordListener trims the text from passwordField. If it is not empty, it hashes the text with PasswordHasher and compares the result to activity.app.getCurrentUser().getPassword(). On a match it shows the "Clear data" progress and removes dialog -4. The import still points at com.torvelin.h.PasswordHasher. Around it, PasswordCheckListener, SetSoftwarePasswordConfirmClickListener and the login switch are all moving to app.getDefaultDevice() for the name and password. Leaving this one listener on the old accessor would split the password source, and it probably would not compile once the old accessor and package go away.

The fix is to change the import to com.torvelin.util.PasswordHasher and compare against getDefaultDevice().getPassword(). I keep the empty-input branch and the dialog handling as they are. The stored value is expected to already be hashed, like in the sibling listeners. I still need to check what getDefaultDevice() returns when no device is set, because a null there would throw. A test should check two cases: the correct password triggers the clear-data progress, and a wrong one reaches the else branch.